The audio screen never connects to the audio cache service. Because of that, it cannot tell whether a track is already stored on the device, and the download-cancel action cannot read a download's status. Playback state is also not brought back into line with the screen once the service connection comes up. The screen should use the cache while it is visible and release it when it goes away. Its cache lookups should follow the cache service's current API, so that cached tracks are recognised and an in-progress download can be cancelled.

Today onStart binds only the player service. onStop unbinds only that service and unregisters the receiver. isCachedFileAvailable depends on audioCacheService being non-null, but nothing in these lifecycle methods binds the cache. So the check probably always returns false, and the cancel path never runs. The code also calls names the cache service no longer exposes. It calls getCacheFilePath, while the file path now comes from getFilePath, matching the store interface. It reads the cacheList field, while the cancel branch should read status from the service's cache field through getStatus. On top of that, the service-connected callback near the top of the class finishes its setup without starting the playback sync task. The screen therefore does not pick up the service's current playback state when it reconnects.

I will bind the cache service in onStart, alongside the player, guarded by cacheBound so a repeated onStart does not bind twice. The bind intent carries the cache service's START action, which the service treats as doing nothing, so binding only attaches and does not begin any work. onStop unbinds it and clears cacheBound, mirroring the player path. Binding from the lifecycle methods, rather than holding the service for the activity's whole life, keeps the cache attached only while the screen is visible. In the connected callback I create the sync task, give it the activity, and execute it at the end of setup. I also switch the two call sites to the current cache API.

A test launches the activity through the launcher intent and settles the loopers. It should check that the cache service gets bound, that a downloaded item reports as cached, and that cancelling a DOWNLOADING item reaches the service. After stopping the activity, it should check that the cache service is unbound.